The test content provider that stands in for the telephony message store knows only the whole sms/ and mms/ tables. Messages saved to a single box, such as drafts, the outbox or queued messages, are queried through paths like sms/draft or mms/drafts, and the provider does not answer those paths with just that box. Tests of the message scan need these box queries to return only the messages in the matching box, as the real store does.

Today query() picks a table from the URI authority. For "sms" it always uses the sms table and leaves key null, so the first path segment is ignored and sms/draft yields every SMS. On the mms side a path such as drafts or outbox is not recognized as a box. The mms-sms branch keys on the first segment, and anything else probably goes to the part and address handling. So the scan's queries for draft, outbox or queued messages get the wrong rows.

I'll keep a small map from the box path segment to its number: draft and drafts to 3, outbox to 4, queued to 6. The same number serves as the SMS type column and the MMS msg_box column. Both draft spellings are there because SMS uses draft and MMS uses drafts. I look up the first segment once, guarding against an empty path. In the sms branch, a hit sets key to type and value to the box, and a miss leaves a plain sms/ query unfiltered. If the authority is not sms but the segment is a box, I query the pdu table filtered on msg_box, before the mms-sms branch. This relies on no mms-sms path starting with a box name. A test should insert messages into several boxes and check that each box URI returns only its own rows, while plain sms/ and mms/ still return everything.